The home screen and the level screen cast the result of every `findViewById` lookup to a concrete view class, such as `TextView`, `LinearLayout`, `Button`, `ImageView`, `RelativeLayout`, `ScrollView` or `PlusOneButton`. Against current Android SDKs these casts are redundant. They produce lint and IDE warnings, and they repeat each view's type that the surrounding declaration already states. The view-binding code in these activities should read without those casts and build without those warnings. Each screen must behave exactly as before: the same views are found, with the same listeners, backgrounds, typefaces, ad placements and exit-popup handling.

In `HomeScreen.onCreate`, the code looks up the background image, the play, more-games, review, share and sound buttons, the three cross-promotion entries, the exit-popup text and the plus-one button. Each lookup goes through `findViewById` with an explicit cast. The same pattern appears in `adsLoad`, in the no-button branch of `exitClickListener`, in `exitInit` and in `exit`. `LevelActivity` does the same for `levelBg`, `level_scrollview` and its own `gametimeAdsLayout`. The casts are a habit from when `findViewById` returned a plain `View`.

The reason for the change is that the framework's `findViewById` is now generic: it returns `T extends View`. The type is inferred from the assignment target, so the cast carries no information. This probably means the project already compiles against API 26 or newer. I still need to check the compile SDK setting, because on an older one, dropping the casts would not compile.

I want to simply delete the casts and keep every declared type as it is. The other route the code hints at would be to widen fields and locals to `View`. That would break calls like `setTypeface` on `popupText`, and it would hide intent. Calls like `setBackgroundResource`, `setOnClickListener` and `setVisibility` work on any `View`, but the named types document what each id points to. Inference only works when there is a typed target, meaning an assignment or a declaration. Every lookup here is assigned to a typed field or local before use. `AdsHandler.showSmallAd` and `showLargeAd` receive a `LinearLayout` local, not a direct lookup, so none of the call sites need a cast kept for overload selection or a generic method argument. If any lookup were chained, such as calling a subclass method straight on the result, it would need the cast or a local. None are.

Runtime behaviour should be unchanged. With inference, the compiler still inserts a checked conversion to the target type at the assignment. If a layout id ever pointed at a different widget class, it would fail with a `ClassCastException` at the same place as before. Null handling is also unchanged: a missing id still yields null, and the following call would fail just as it does now. The fields `platbtn`, `sound`, `mPlusOneButton`, `mainLayout` and the rest keep their declared types, so code elsewhere in these classes that reads them is unaffected.

The edit itself is limited to the two activities, applied consistently so the codebase reads one way. Other activities or helpers in the project probably follow the same casting style. I should search for remaining `(SomeView) findViewById` patterns and decide whether to clean them up in the same pass. I also need to check any `findViewById` calls on a `View` or `Dialog` rather than the activity. Those are generic on the same API levels, but a custom wrapper might not be. The import lines for `TextView`, `LinearLayout`, `Button` and similar types stay in use through the declarations, so nothing there has to change.

Verification is mostly a clean compile with the redundant-cast warnings gone in these files. After that, a quick pass through both screens should confirm the behaviour is the same. On the home screen, the background should load, sound-off state should show when music is disabled, and every button should respond. The exit popup should open and close through the back and no actions, and the small and large ad containers should still fill. On the level screen, the themed background and scroll view should still appear. There is no new logic to unit-test. What matters is that compilation succeeds and nothing visible changes.